Several Robolectric test classes repeat the same setup themselves: they build a RemoteActivity and let the main looper run, and they send an app-switch-availability message from the phone node and then idle. Each class has its own copy or near-copy of this code. The test helpers should be shared so these steps read the same in every test and stay in one place.

Right now DataLayerTest has a private reply(nodeId, data). RemoteFragmentTest has replyAppSwitch(int), which always targets PHONE and packs the value into one byte. RemoteActivityTest has start(). RemoteListenerServiceTest writes out Robolectric.buildActivity(...).setup().get() followed by idle(), and writes sendMessage on "/send_app_switch_availability" followed by idle(). All of these do the same two things. TestSupport already holds reset() and idle(), so the shared versions belong there. I'll add startRemote(), which builds the activity, runs setup, idles and returns it, and replyAppSwitch(nodeId, data).

I'm taking the node id and a raw byte[] instead of keeping the int form. DataLayerTest sends from "other", and it also sends invalid payloads: empty, multi-byte and null. An int signature couldn't express any of those. Once the call sites move over, DataLayerTest and RemoteFragmentTest drop their Robolectric import, and RemoteActivityTest drops idle(), which it no longer uses. RemoteActivityTest also loses an unused KeyEvent import. This is a pure refactor, so the existing assertions must still pass unchanged.